The mine view model exposes its results as numbered LiveData fields such as data43 and data48. Screens that observe them can't tell what each one carries without opening the view model, which makes the account, settings and order screens hard to read and easy to wire wrongly. The fields should have names that describe their content.

In the settings screen, initListener observes viewModel.data43 for the page verification result. It hides the dialog, sets isBindPhone to the inverse of key and updates tvPhone. It also observes data48 for the user type, which it saves through SpUtils. The tvPhone click handler has a comment saying the data43 observer closes the loading dialog. None of that says what the streams are. The cause is the view model's numbered naming, so the fix is to rename the fields themselves. Adding comments at every observer site would not help, because the numbers would still be meaningless everywhere else. I am using pageVerificationData and userTypeData here, and names like userInfoData and chainListData across the rest.

This is a rename only. No observer logic changes, and the comments that mention the old names get updated as well. Every screen built on this view model has to switch in the same step, or the project won't compile. That includes the account, bind email, VIP rule and confirm order screens, and probably others I still need to check. Compilation is the real test. A quick check that tvPhone and the label visibility still react the same way would confirm that nothing was cross-wired.